In MessageDialog2's onStart, the dialog window is held in a local called window2. The name is unclear, and sibling dialogs each name the same Dialog/Window locals differently. The local should read simply as the window, matching the naming used across the other dialog fragments, with no change in behaviour.

Right now onStart in MessageDialog2 takes the Dialog, turns off cancelling, and gets its Window into a local named window2. If that is not null, it sets a semi-transparent background, sets dim to 0.8, picks a 320 by 240 dp size that changes by orientation, reads display metrics, re-applies the window's own attributes, and calls setLayout. The "2" suffix doesn't refer to anything, since there is only one window here. The sibling dialogs use w, win and window2 for the same thing. I'm settling on window (and dialog for the Dialog) in all of them. That way the onStart bodies read the same side by side.

This is only a rename. Every call, argument and branch stays exactly as it is, including the unused displayMetrics read and the attribute re-apply, which I leave alone rather than widen the scope. The name window doesn't shadow any field in scope, but it is worth a quick check. A test should confirm the window still gets the same background, dim amount and layout size in both portrait and landscape. The same rename also has to go into LoadingDialog, SimpleDialog, NumberPickerDialog and MessageDialog.